The ROTATO level-flow test builds its own touch buttons and scenario-switch actions through private helpers. The BOUNCE test now needs the same kind of menu buttons that jump to another scenario, and for BOUNCE the jump sometimes has to land on a particular level, not just a world. Copying the helpers into each game's test would duplicate code that is already drifting. The button and scenario-switch builders should live in the shared scene-building utilities, with the switch able to choose a level as well as a world. ROTATO's test should use the shared versions and keep its current behaviour.

Right now ROTATOLevelFlowTest has two static helpers of its own. `button` creates an actor through `Scenes.actor`, gives it a name, and adds an `ActionLauncherInputListener` whose touch-down group runs the given `TimedAction`. `scenarioSwitch` builds an `ActionScenarioSwitch` with a target scenario UUID and a `worldIndex`. Nothing sets `levelIndex`, so the switch can only pick a world. BounceTest is being moved to the same GameRun-style harness and needs both helpers. It also needs to target a level, because its tutorial lives in a second world and its flow moves from one level to the next.

I'm moving both helpers into `axl.Scenes` as public statics, next to `actor` and `scenario`, so that every game test imports them the same way. `scenarioSwitch` gets a third parameter, `level`, which is written to `levelIndex`. Like the world index, -1 means keep the current one. I'm not adding a two-argument overload. Having every call name the level makes the keep-current choice visible at each call site and avoids two signatures that are easy to mix up. `button` will return the `ExplosionSaveable` it creates, so callers can still position it or add components. ROTATO ignores the return value, so that costs nothing there.

In ROTATO, the private copies and the imports only they used (`ActionLauncherInputListener`, `ActionScenarioSwitch`, `TimedAction`) go away, and static imports of `Scenes.button` and `Scenes.scenarioSwitch` replace them. The two calls become `scenarioSwitch(levels, 1, -1)` and `scenarioSwitch(play, -1, -1)`. Passing -1 for the level should keep ROTATO's flow identical, assuming -1 is what leaves `levelIndex` untouched inside `ActionScenarioSwitch`. I should confirm that default there. The existing ROTATO flow test, tapping "world2" and then "go" and awaiting each scenario, needs to pass unchanged. BounceTest should exercise a non-negative level index, so the new parameter is actually covered.